The query interpreter's public methods are being renamed, and the dynamic configurator still calls them by their old names, so it no longer compiles against the interpreter. Its calls need to use the new names without changing how a query script's clauses are registered.

The configurator builds a query formula from the script's AST and wraps the interpreter in a `ClauseTranslator`. It then passes that translator to `interp.handleEvent`. For each clause except the last, it calls `interp.addClause` only when `interp.isAnswerClause(rule)` is false. Across the interpreter, methods are being renamed: `handleEvent` becomes `setClauseSet`, `addClauseSet` becomes `setClauses`, `getQueryEngine` becomes `getSymbolTable`, and so on. The membership check this code relies on becomes `hasClause`. I only update these two call sites. Adding compatibility aliases back into the interpreter would leave two names for each operation.

The rename should not change behaviour. In `QueryInterpreter2`, `setClauseSet` still has an empty body, just as `handleEvent` did. I still need to confirm that `hasClause` keeps the exact semantics of `isAnswerClause`; otherwise duplicate rules could be added or wanted ones skipped. Other callers of the old names probably exist elsewhere and also need updating. A test should check three things: a script's clauses are added once each, a rule the interpreter already holds is not added again, and a script that builds no query is still reported as SCRIPT_ERROR.